The `createResourceFile` method takes a parameter named `paths`, even though it only ever accepts a single relative path. The plural name misleads readers and callers into expecting several paths or a collection. Give it a name that matches what it actually receives.

`createResourceFile` resolves one relative path against the plugin's data folder. When no file exists there, it opens the bundled resource at "/" plus that same string, creates the parent directories, and copies the resource over. It handles exactly one path, yet the parameter is called `paths`, which suggests a list or a multi-part value. I want to rename it to `path` so the signature says what the method does.

This is a rename only. The string is still resolved against the data folder, still prefixed with "/" for `getResourceAsStream`, and the existing-file check and copy stay as they are. Because Java binds arguments by position, callers need no changes. Existing tests, if any, should keep passing unchanged. The one thing worth pinning down is that a missing target is created from the resource and an existing target is left untouched.